The segmented fade ignores its direction. Flipped and unflipped bars produce the same opacity at every step past the first, and the values ignore the minimum. A flipped bar should rise from the minimum toward the maximum, and an unflipped one should fall from the maximum toward the minimum.

Right now the loop fills both `leftEdges[i]` and `rightEdges[i]` with the same `(int) Math.round(step * i)`. So from index 1 onward the two tables are identical. The choice `flipped ? leftEdges[i] : rightEdges[i]` in `step` only matters at index 0, which is probably set outside the loop. The values also start from zero rather than from `minValue`. That means even the rising direction is offset whenever the minimum isn't zero.

The code already keeps two tables selected by `flipped`, so I'll keep that structure and fill each one properly. Left edges become `minValue` plus the rounded offset, and right edges become `maxValue` minus it. I could instead keep one table and mirror or reverse the index inside `step`. That would leave the second array pointless and move the arithmetic into the per-tick path.

The existing clamp to the min–max range still applies. I need to check that it covers right edges dropping below `minValue` as well as left edges exceeding `maxValue`. I'll also update the comment in `step`, since it describes the old equal-arrays behaviour.

A test should use a nonzero `minValue` and check two things at each index from 1 on. Flipped values should increase from near the minimum and unflipped values should decrease from near the maximum. All values should stay within the range.